The room relay test (J49) only checks that the follower receives the host's playback_sync. It never checks that the host learns the follower joined, or that the follower leaves when the host ends the room. Both paths should be covered so regressions in them get caught.

Today RoomRelayTest sets up a host and a follower in one room over the room socket. It asserts that the follower's playback state matches the host's: position 30_000, playing, and updated by the demo user. Then it disconnects both repositories in the finally block. The member-joined path and the room-closed path are never exercised, so a break in either would go unnoticed. I am extending the same test rather than writing new ones. The two-client setup against the stub server already exists, and these frames arrive over the same socket session.

After the playback assertions, I poll with waitFor until the host's room shows two members. I use the state view here, not a frame-level check, because it is what users see. Then I call ListenViewModel.endRoom(host) and wait until the follower reports it is not in a room and its repository session is null. Checking both states confirms the UI left and the connection was torn down. Because the frames arrive asynchronously, the test uses waitFor instead of asserting straight away. The class doc comment needs updating to describe the new scope.